Composables that take a Color parameter have no shared way to fall back to the current content colour when the caller passes an unspecified colour. Placeholder text also has no named theme colour. Without both, components hard-code fallbacks or pick colours inconsistently. This matters because the avatar and related components are being reworked.

The theme colour utilities in com.talnemex.common.utils already give Colors extension helpers such as iconTint and a function form iconTint(). They say nothing about placeholders, so a component that shows hint or placeholder text has to choose a colour itself. I am adding placeholderTextColor() as a thin alias of textSecondary, written in the same function style as iconTint(). That way call sites read by intent, and I can retune the placeholder colour later in one place.

For the fallback, callers can pass Color.Unspecified, and each composable would otherwise repeat the same takeOrElse check against LocalContentColor. A small @Composable resolveColor keeps that logic in one place. It has to be composable because it reads a CompositionLocal. The avatar model is changing in the same effort (tint, name, letterColor), so those call sites probably need a look. A test should check two cases: a specified colour comes back unchanged, and Unspecified resolves to whatever LocalContentColor provides.